The "high score" stage achievement is spelled "HeightScore" all over the code. That covers the record flag bit, the per-stage flags array, the result menu's fields and parameters, and the tests. The misspelling makes the code harder to read and search, and it invites confusion with anything about height. The name should read "HighScore" everywhere. Behaviour must not change at all, and saved records must still load the same way.

In this file the flag constant defFlag_HeightScore is bit 4, alongside AllCup 1, NoDead 2 and Pass 8. When loading, it is masked out of each stage's "flag"+i preference into CCStageInf.m_isHeightScore. When saving, it is OR-ed back in. Nothing is wrong with the behaviour. The problem is only the misspelt name, which also appears in the CCStageInf array, in CCMenuResult's m_isHeightScore, m_isHeightScore_OLD and initMenu parameter, in the world and stage select menus, and in CCStageScript's m_heightScoreTBL. I rename all of these to HighScore spellings. I keep the bit value 4 and the preference keys "flag"+i and "score"+i exactly as they are, so existing saved data decodes identically. Renaming a stored key would have silently reset players' achievements, so only identifiers change and no strings do.

Because the rename spans several classes, every reference has to move together or the build breaks. That includes CCStageInf, CCStageScript and the menus, and I will search the project for any remaining "HeightScore" or "heightScore". The tests that touch these fields, StageTest, SelectMenuTest, StartMenuTest and ResultTest, need the same edits. Their assertions already pin the behaviour: the save/load round trip keeps the star flag set on one stage and clear on others, and the result menu shows previously earned stars at once. Those assertions should pass unchanged apart from the names.